The stall screen no longer builds against the updated shared UI and game-state classes. Those classes now offer listener registration in more than one form, the pet slot count is exposed under a different name, going back to the home screen lives on the main canvas, and the price screen is opened one way for first-time pricing and another for repricing. The stall screen must compile again and behave exactly as before: the same dialogs with the same callbacks, the same pet bag panel, the same way back home, and the same price screen flows for listing and repricing items.

Right now the stall screen registers itself with a bare setListener(this), both on itself in the constructor and on each ChoiceDialog it opens (ids 1, 2, 3 and 197). The class implements SelectionListener and at least one other handler interface, and the container and dialog classes probably now have setListener overloads for more than one listener type, so a bare this can match more than one and the call is ambiguous. These calls are all meant to route choice results into the action-handling method, so I cast each one to ActionHandler. That matches what BattleScreen and BagScreen do. The grid listeners (panel.grid.setListener(this)) want the selection callbacks and I leave them alone; the grid probably has only the one overload, but that still needs a compile to confirm.

The pet bag panel is built from GameState.petSlots, which is now GameState.petSlotCount, the same name EquipScreen and BattleScreen use. The panel keeps starting at slot 84 with 8 columns, so only the source of the slot count changes.

openHome() is called as if inherited or local, both for the cancel button on confirm and for key case 9. That method is now reached through MainCanvas.instance, so I call MainCanvas.instance.openHome() in both places. I don't add a local helper that just forwards the call, because that would hide where navigation lives now.

PriceScreen.create is used for two different jobs. In the "重新定价" branch it reprices an existing stall slot and receives findEntry(target). In the listing branch it receives a fresh ItemSlot copy of a bag item plus an index. The price screen now has openRepricing and openPricing, so I call openRepricing for the first and openPricing for the second with the same arguments. Getting these the wrong way round would still compile, since both take the screen, a slot and an int, so I have to be careful. The comment about handing a copy to the price screen still holds. The copy is null when target is null, and I pass that through unchanged, exactly as before, without adding new handling.

Nothing else in the file needs to change. The dialog ids, the texts and the buy-confirm flow stay as they are. A test should check that the screen compiles and builds its slot list with a pet panel sized by petSlotCount. Choices from dialogs 1, 2, 3 and 197 should arrive in the action handler. Cancel and key 9 should both return home. "重新定价" should open the repricing screen with the entry index from findEntry, and listing a bag item should open the pricing screen with a copy, so the bag slot's count stays the same until the item is actually added to the stall.